The presenters subscribe their network calls through a subscription helper that sits alongside them in the presenter package. That helper needs to live in a shared presenter location so every presenter reaches request subscription from one common place. Every presenter, the anchor-by-goods authentication one included, should keep working exactly as before: same requests, same callbacks, still bound to the host's destroy lifecycle.

Today `AnchorByGoodsPresenter` calls `ObservableHelper.subscribe(observable, bindUntilDestroy(), observer)` for three requests: `uploadAuthImage`, `fetchAuth` and `submitAuth`. It has no import for the helper, so it probably resolves from the same package. Each observer wraps callbacks that report failures through `view.onError(e.getErrorMessage())`. The subscription is tied to `bindUntilDestroy()`, and the comment above the first call says so. The helper is moving to `com.welbevia.ydpt.shared.presenter.RequestHelper`. I only switch the call site and add the import. I don't wrap the old helper or keep a local alias, because a second route to the same subscription would defeat having one shared place.

The argument order and the three-argument form must stay as they are. The lifecycle transformer and the observer are passed through unchanged, so the requests, the callbacks and the destroy binding behave as before. The same one-line switch is needed in the other presenters: `PayOrderPresenter` (both branches of `finalPatype`), `EarningPresenter`, `ProductCommentPresenter`, `InformationPublishPresenter`, `AreaAgentPresenter`, `OffShelfPresenter`, `InformationMainPresenter` and `SuggestFeedbackPresenter`. I still need to search the rest of the project for remaining `ObservableHelper` callers before retiring it. A test should pin down two things: a subscription made through the new helper still delivers success and error to the `ResultObserver` callbacks, and it is disposed when the host is destroyed.